The account settings screen still passes raw numeric resource IDs for several strings, colours and a menu item. This affects the delete-account dialog's cancel button, the verified/not-verified labels and colours on the phone and e-mail rows, and the logout menu handling and its confirmation dialog. Nobody can tell from the code which text or colour appears where. The numbers also break silently whenever resource IDs are regenerated. These should refer to named resources, so the screen is readable and keeps showing the right labels, colours and dialog buttons after resources change. Behaviour should stay exactly as it is now.

In AccountSettingsFragment, most of the delete-account dialog already uses named references such as com.lanvoza.R.string.settings_delete_account_title. Its negativeButtonRes, however, is still the bare integer 2131951962. bindUserProfile also works with literals. It calls showSecondaryTitle with colour 2131099699 and label 2131951679 when the phone is verified or emailVerifiedAt is non-null, and with 2131100501 and 2131951678 otherwise. onMenuItemClick compares itemId against 2131297875. Its logout StatusDialog takes the title and positive button from 2131952525, the message from 2131951995, and the negative button from 2131951962. Anyone reading this has to look up each value in the generated R class. A rebuild that shifts IDs would point these calls at the wrong resources with no compile error.

The fix is to swap each literal for its R entry, keeping the same mapping. 2131951962 becomes R.string.account_logout_cancel. 2131951679 and 2131951678 become R.string.account_verified and R.string.account_not_verified. 2131099699 and 2131100501 become R.color.profile_status_verified and R.color.status_dialog_fail. 2131297875 becomes R.id.menu_account_logout. 2131952525 becomes R.string.account_logout and 2131951995 becomes R.string.account_logout_confirm. I also rewrite the comment above the phone check so it names the resources instead of numbers. Adding an import of com.lanvoza.R lets me use the short form. The fully qualified com.lanvoza.R references already in the delete dialog keep working, so I leave them alone rather than widen the edit.

Naming the ID that the delete-account dialog's cancel button uses account_logout_cancel is odd, but the same integer serves as the negative button in other dialogs too. Those include the JKO install prompt, the Wemo pass warning and the VIP stop-renewal dialog. Each of those files needs the same substitution, so one name covers the shared value. I pick names for what each resource holds and do not invent separate entries. Creating new strings would change what users see, and the goal is identical output. Other files with their own literal dialogs, such as ProfileFormFragment and NotificationPageChangeListener, get the same treatment in the same pass.

Edge cases are few, because nothing about control flow changes. The verified and not-verified branches stay the same, and so does onMenuItemClick returning false for any other item. Both dialogs keep their confirmAction as it is. The logout action still stops OngoingRentalService. The main risk is pairing a literal with the wrong name. The most likely slip is swapping the two colours or the two verification labels. I also need to confirm that every chosen name resolves in R with the exact integer it replaces.

A test should pin the behaviour down. It should check that a verified phone or e-mail row shows the account_verified text in profile_status_verified, and that an unverified row shows account_not_verified in status_dialog_fail. It should check that onMenuItemClick returns true only for menu_account_logout. It should also check that the logout dialog shows the logout title, the confirm message and the cancel button. A simple compile check that these R fields equal the previous literals would also catch any mismatch.